In the movie cover view's style update, the local variable holding the title label is misspelled as "titleLable". It does not change behavior, but it reads poorly and is easy to copy elsewhere. Please rename it to the correct spelling so the code is clearer and consistent with descriptionLabel.

In MovieCoverView.updateStyle, after super.updateStyle() runs, the title label is looked up by R.id.title_label into a local named titleLable. It is then passed to style.movie.updateTitleLabel and to ViewService.changeViewSize with the cover image width and a null height. The description label beside it is already spelled correctly as descriptionLabel, so the typo stands out. The fix is a pure rename of the local to titleLabel in its declaration and its two uses. The lookup, the calls and their argument order all stay the same, so the view's behavior does not change.

The variable is local to the method, so nothing outside it can refer to it. I do not need to touch the layout id or any other file for this rename, though a quick search for the same misspelling elsewhere is worth doing. No new test is needed beyond the build passing. Any existing check that the title label width matches style.movie.imageSize().width should still hold.